The bill payment success screen asks for runtime permissions through a custom permission contract and result callback that the rest of the app does not share. I want it to use the standard AndroidX multiple-permissions request and the app's shared result listener. That keeps permission results on this screen handled the same way as elsewhere.

Right now `BillPaymentSuccessFragment` registers `permissionLauncher` in the view-creation path. It uses `registerForActivityResult(new RequestPermissionsContract(), new OnActivityResult(this))`, built from the `result` and `ui` packages. The plan is to swap that pair for AndroidX's `RequestMultiplePermissions` and the listener adapter in `app.sendmoney.otp`, which is constructed with the fragment in the same way. The standard contract hands back a map of permission name to granted flag. The sibling `CallbackAdapter` already works against such a map: it checks `containsValue(Boolean.FALSE)` to re-ask, and otherwise saves or shares. So the adapter I wire in here probably expects the same shape. I still need to confirm it actually casts to a map and that it reaches the fragment fields it relies on.

Registration stays where it is, during view creation, so it still happens before the fragment starts. Only the imports, the registration call and the nearby comment change. Once nothing else uses the old contract and callback types, they can probably go. A test should pin down three things. A result map with any denied entry re-launches the request. An all-granted map proceeds. The launcher receives a string array of permissions.